In HTMLForm, the code that fills default values for a new record in include mode keeps its record of already-filled fields in a list named `fe`. The name says nothing about what it holds, so anyone reading the two passes over the form's components has to work out its purpose. Give this list a descriptive name so the intent is clear. Behaviour must stay exactly the same.

When `insert` and `useDefaults` are both true, the method walks `form.getAllComponents()` twice. The first pass asks `htmli.getFieldDefaultValue(id, sys, field)` for each field and writes any value found into the result set through the data type's `updateResultSet`. The second pass handles fields whose data field has a default value of its own. Both passes build a key from `elm.getTables()[i] + field`. They skip that key if it is already in the list and add it just before the field is filled. That list is what stops the second pass from overwriting a value the first pass set. Calling it `fe` hides this, so I rename it `filledFields`, which says what it holds.

The rename is purely local: one declaration and four uses across the two passes. The list stays a raw `ArrayList` and lookups still use `indexOf(...) == -1`. I considered switching to a typed `Set` and `contains`, but that goes beyond a naming cleanup, so I leave it for a separate change. Before renaming I need to check that nothing else in the method's scope is already called `filledFields`, and that no later code in the method refers to `fe`. No test should be needed beyond confirming the class compiles. If insert defaults are already covered by a test, it should still pass and still show that the second pass leaves fields filled by the first pass alone.